The restore dialog on the scanning list screen relies on a listener class called `Scanning_list$4`, which has no readable name, and reaches the screen through a field named `this$0`. Give the restore button's listener a descriptive name and a clearly named reference to the screen, so the dismiss and checkout listeners are readable and maintainable.

`ScanDismissListener` holds a `Scanning_list$4` owner. On click it closes the dialog by going through `owner.this$0.rest_dialog.dismiss()`. The names say nothing about what the class is: it is the restore button's click listener, and `this$0` is the `Scanning_list` screen. I am introducing `ScanRestoreClickListener` with a public `scanningList` field. Its `onClick` forwards to `restoreClicked`, and the dismiss listener reads `owner.scanningList.rest_dialog`. The behaviour stays the same: the listener still only dismisses the dialog.

I could have passed `Scanning_list` straight into the dismiss listener. Instead I keep the owner as the restore click listener. `restoreClicked` already passes that listener on, and `ScanCheckoutListener` and the new checkout ready listener use the same owner. The superlist dismiss and checkout listeners follow the same pattern, though their `CheckoutReadyListener` is given the superlist directly rather than the owner.

Other places also need updating: the `restore_btn` setup, the `restoreClicked` signature, and `ScanCheckoutListener`. A test should confirm that tapping okay dismisses `rest_dialog` and nothing else happens.